The mobile movie player activity refers to its layout and its view IDs by raw integer literals, such as 2131623967 and 2131427476, when it inflates its layout and when it handles the favourite and aspect-ratio buttons. These numbers say nothing about what they mean, and they break silently whenever resources are renumbered. The activity should refer to its layout and buttons by their symbolic resource names, and its behaviour should stay the same.

Right now the movie mobile player activity calls DataBindingUtil.setContentView with the literal 2131623967. Its click handler compares view IDs against 2131427476 to toggle the favourite and against 2131427491 to flip between zoom and fit. These constants hold only as long as the generated resource table keeps the same numbering. Any added or removed resource could shift them, and the compiler would not object; the activity would just inflate the wrong layout or ignore the buttons. Reading the code is also harder, because the favourite branch only makes sense if you know which view that number names.

I'll import iptv.smartplayer.onlinetv.R and use R.layout.activity_movie_mobile_player, R.id.btnFullscreenFavorite and R.id.btnAspectRatio in their place. I could put comment labels next to the literals, which one sibling activity already does for its layout, but that leaves the fragility in place. The same cleanup is going across the other player and playlist activities, so this keeps them consistent, and btnAspectRatio is the same ID the series mobile player uses. The branch logic stays as it is: onPlayerButton still runs first, the favourite toggle still passes FavoriteToggleAction with 3 or 2, and the resize mode still switches between RESIZE_MODE_ZOOM and RESIZE_MODE_FIT. A test should inflate the activity and check that clicking each button still toggles favourite and resize mode. It should also check that the R constants resolve to the views the binding actually holds.